The player screen has no tests that drive it through keys the way a user would. The goal is to cover play and pause, stop, next and previous, play modes, volume and mute, and seeking. Tests need to press the on-screen player buttons reliably and tell when a screen with its own loop is active. When a wait times out, the failure should show the player state so it can be diagnosed.

The test helper class offers `until`, which polls a condition every 20 ms for up to 20 seconds. On timeout it throws a bare "timed out" message. That says nothing about why playback never reached the expected state. I'm putting the live values into that message: `smp_all.pause`, `playing`, `plpos`, `mode`, `Lib_wwm.is_playing()`, `interfaces.scr` and `M.KC`. A failed wait then shows where the player actually stood. It is a little noisy, but it costs nothing when tests pass.

The player tests need to hit buttons 1 to 5. The cursor's starting position is unknown, so relative moves don't work. A `button(n)` helper first presses -61 four times, which should park the cursor on the first button no matter where it started. It then presses -62 n−1 times and fires with -26. Separately, some screens run a loop of their own. An `in(method)` check scans all thread stacks for one that contains both `M.R` and the named method. The tests should confirm that stop through button 2 always clears `playing` and `is_playing`, and that the mode cycles correctly.